When a daily health report notification is tapped, the report screen opens for the wrong day or finds nothing. The notification passes the current time, but the screen looks the report up by its datetime. The notification should open the member's latest daily report.

Right now, when type is 0 and daily reports are enabled in WSettings, the service calls notifyUserToActivity with DailyReportActivity, the member's did, and new Date().getTime(). The comment I'm adding says the report screen finds the day by its datetime. A timestamp taken when the notification is sent will almost never equal a stored day's datetime, so the lookup probably comes up empty. The fix is to pass the datetime of the latest daily report instead. I get it from HealthControl.getInstance().getDailyReport(member.getDid()), read the "datetime" column from the first row, and close the cursor. I could shift "now" to the start of the day, but that would only guess at how days are stored. Using the stored value means the screen gets exactly the key it looks up.

If the cursor is empty, I fall back to 0. I should check how DailyReportActivity handles that value. The cursor is opened even when daily reports are disabled, which costs little. The weekly branch still needs a look. A test should confirm that the intent carries the latest report's datetime, and 0 when no report exists.